When courseware materials are compared, two materials that both lack a file address count as the same, even when their ids differ or are missing. Distinct materials without a file address should stay separate, with identity decided by id alone.

Right now `isSameMaterial` returns true when both ids are positive and equal. Otherwise it falls back to comparing `fileUrl`, with null treated as an empty string. So two materials with no address, such as unsaved or freshly added ones, compare equal as soon as their ids fail to match. Any caller that uses this to deduplicate will collapse them into one. That probably includes `mergeMaterials`, though I still need to check how it uses the function. The Chinese doc comment says the same wrong thing, so it needs updating too.

I'll keep the id check as it is. In the address fallback, if the current material's address is null or empty, I return false. Empty on one side and non-empty on the other already compares unequal, so checking only the current side is enough. I considered rejecting empty addresses only when both are empty, but that needs the same guard in more words. Tests should cover four cases: two address-less materials with differing or zero ids stay distinct, equal positive ids still match with no address, matching non-empty addresses still match, and empty versus non-empty does not match.